The form field holder that draws option chips and text inputs no longer matches the code around it. The other field holders now bind through a shared per-position entry point, the view extension helpers live in a different package, and the options adapter takes its theming under a different field name. As a result, this holder no longer builds against those pieces and falls out of the common bind flow. It should bind like its siblings, lay options out in a row as before, theme them, and keep forwarding text edits.

Today FormFieldViewHolder overrides onBind(Integer) and calls super.onBind in both the options branch (viewType 0) and the default text branch. The sibling holders, OptionsListHolder and OptionsPanelHolder, are moving from bind to bindPosition and call super.bindPosition. So the shared entry point in FieldViewHolder is probably bindPosition now, and this holder's onBind would either fail to override it or never be reached. I'll rename the override and both super calls to bindPosition, keeping the switch on viewType and every branch body as it is.

The rest is the same alignment. ViewExtensions is imported from extensions, while another caller is moving its import to util.collections, so I'll point this import there too. setTextChangeListener and the ReceiptCallbackDispatcher(15, this) argument stay unchanged. The flexbox layout manager is configured through a1(0), which is an unclear name. The readable call is setFlexDirection(0), and 0 is the row direction. The optionsAdapter.theme assignment becomes optionsAdapter.style; the value is still getFormUseCase().theme. I'm not touching the rest of the options branch: the fresh FlexboxLayoutManager on every bind, the copy of the options before any are marked checked, the lock-driven enabled state, and the "##" min/max description logic. I should also check for any leftover callers of onBind or the old adapter field elsewhere in the project.

A test should bind both view types and confirm each reaches the base bindPosition. For viewType 0, it should check that the RecyclerView gets a FlexboxLayoutManager with flex direction 0, and that the OptionsAdapter's style equals the form use case theme. It should also check that a locked field disables the list and the adapter's input. For the default type, it should check that the EditText is disabled when the field is locked and that text edits still reach the dispatcher.